On the home screen, a brief tap on a part of a widget that nothing inside handles later turns into a long press. Dragging starts, or the menu opens, even though the finger has already lifted. A quick tap should do nothing, and only a real hold should count as a long press.

WidgetView's onTouchEvent schedules the hold callback segurou on touch down. It removes that callback only when it sees ACTION_UP or ACTION_CANCEL. It returns `cancelado || super.onTouchEvent(ev)`. If no child of the hosted widget takes the DOWN and super also declines it, the view returns false. The parent then stops routing the gesture to this view, so the UP never arrives here. segurou is never cancelled and fires after the timeout as if the finger were still down.

The fix is to also return true for ACTION_DOWN, so the view stays the gesture's target and sees its own UP or CANCEL. I could instead cancel the callback from the parent, but keeping the whole gesture inside the widget view puts the fix where the timer lives.

The test taps the widget, sending DOWN then UP at an offset of 10 from its top-left corner, a spot nothing handles. It then waits a beat and checks that `l.arrasto` is still null. After that the existing menu and remove checks run.